Collapsible no longer matches the renamed node and model API it depends on. It still calls the old method names on the hierarchical table model and on ItemTableModel, so it fails to build. It needs to be brought in line so it compiles and keeps its current behaviour.

Collapsible inserts child rows in two places. In each, when the model is dirty, the node is expanded, it is not expandable and it is a MutableFilterModel, the code asks the model to enable the node's row listener by calling applyNodeExpanded(node, true). HierarchicalTableModel now declares that operation as setRowListener(MutableFilterModel, boolean), which NodeTableModel already calls with true after expanding. So I point both call sites at setRowListener and leave the guarding conditions alone. I could keep an applyNodeExpanded alias on the interface, but that would leave two names for one operation.

modelOf climbs to the nearest ItemTableModel and calls its getModel(). CellList now gets the same owner from ItemTableModel through getRootModel(), so I switch to that for consistency. ItemTableModel probably has no matching getModel() any more, but that needs a check. The null-node branch stays as it is. A test should insert children into an expanded, dirty, non-expandable node and check that setRowListener receives true. It should also check that modelOf returns the root model from an ItemTableModel ancestor and null for a null node.